The shop tests for member 102 only walk the happy paths. Nobody checks that the certification form rejects each missing input in order with its own message. Nobody checks that an offline renewal needs a plan and the agreement. The cashier's wrong-password and cancel paths are untested, and so is the case where the balance is too low and the user has to pay by Alipay. I want these paths covered so that regressions in validation or payment handling show up. The existing expectations must also match a lower seeded balance for member 102, so that a balance shortfall can be reached.

Today the shop tests log in as member 102 and walk the renewal, the VIP cashier and the membership purchase through to a successful balance payment. They assert the resulting balances of 2001 and 2201, which come from a 3000 starting balance. Nothing exercises the failure branches: the certification form's per-field toasts, the renewal's checks before an offline submit, a wrong pay password, cancelling the keyboard, or a balance that cannot cover the price.

The shortfall case sets the limit on the fixture. A 999 annual plan has to stay affordable for the existing B5 test, and the 2999 plan behind renewal_viptype_radio3 has to exceed the balance. A 3000 balance covers both, so member 102's seeded balance has to drop to 1500. I probably need to change that in the backend's seed data, and I'll confirm where it lives. The existing expectations then follow from it: the cashier label reads ¥1500.00, the member cashier intent carries "1500.00", and the remaining balances are 501 after paying 999 and 701 after paying 799.

Several tests repeat the same flow: post the plan, press renewal_btn_submit, idle the backend, then open the VipShouYinActivity that the renewal launched. I'll move it into a small helper, renewOnline, so B5 and the new cashier tests share one path. The typePassword helper should return the keyboard dialog it typed into. Then the wrong-password test can press keyboard_cancel on that same dialog, instead of trusting getLatestDialog after a toast may have been shown. With that, the direct KeyboardDialog import is no longer needed.

Submitting the same button over and over runs into the double-click guard. NoDoubleClickUtils probably drops taps that come too close together, and Robolectric's clock does not move between calls on its own. So I'll add a tap helper that advances ShadowSystemClock by one second, clicks, idles the backend and returns the latest toast. That lets the certification test read as a sequence of expected messages. The certification test also covers the radio rule: after choosing certification_radio1, picking viptype_radio2 should toast "汽车销售只能选择普通商家哦~" and leave viptype_radio1 checked. Each missing input gets its own toast, from "请选择商家时限" through "尚未同意平台管理协议". No merchant may be created until the agreement box is ticked, and then a third merchant appears with status "0" and the form moves to the cashier.

For the offline renewal, the test pins that a missing plan and a missing agreement each block the submit. A valid submit should toast "提交成功", finish the activity and set merchant 1's status to "4". For the wrong password, it pins the "支付密码错误" toast, that the cashier stays open, that cancelling toasts "取消支付" and finishes the cashier, and that the balance is still exactly 1500.

For the shortfall, the cashier should default its button to "微信支付2999.00元". Choosing the balance row should toast "您的余额不足". After switching to Alipay, the cashier must not finish while PayTask reports the payment as unpaid, and it must finish along with the renewal once PayTask.setPaid(true) is set. I still need to check that PayTask in the test classpath really exposes setPaid and resets it between tests; otherwise a paid flag could leak into other tests.